AddCityActivity and the related city and switch screens still use raw literals where the framework provides named constants, such as the locale-change action string, and they also carry casts that are not needed. This makes the code harder to read and review. It should use the framework's named constants, with no change in behaviour.

In AddCityActivity, the search-result click handler casts the element returned by `searchResult.getCities().get(position)` to CityInfo. The cast adds nothing if that list is typed for CityInfo, which is probably the case given the same cleanup in CityListAdapter, but I still need to check the declaration. In onPause, the IntentFilter for FinishReceiver is built from the string "android.intent.action.LOCALE_CHANGED". `Intent.ACTION_LOCALE_CHANGED` names the same action, so I use the constant. The receiver then reacts to exactly the same broadcast as before.

The same literal is also in AddChinaCityActivity and PopularcityActivity. PopularcityActivity needs an Intent import for the constant. Nearby handlers also carry raw values: 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 0 becomes LENGTH_SHORT or RESULT_CANCELED, and the same cleanup covers them. No test needs to change. A check should confirm that the activity still finishes on a locale change while paused, and that a search-result tap still saves the chosen city.